The laser meter tests do not fully drive the program from its start. The inch-unit test writes the measurement unit straight into preferences instead of picking it in the settings, as a user would. The purchase setup is done by hand in the laser steps, duplicating what the shared purchase steps already do, and it needs its own cleanup. The unpaid-user check is a separate test that repeats the opening of the bought path. I want the unit chosen through the settings screen, the shared purchase steps reused, and the "unpaid scans nothing" check kept inside the main flow, so each test follows what a real user does.

Today `LaserMeterTest` has a helper, `connectedAfterBuying`, that sets up a phone with Bluetooth and a meter and calls `l.userWhoWillBuy()`. It opens a new window, taps Bluetooth, checks that the purchase screen was asked for with `PURCHASE_FROM_BLUETOOTH`, buys through `l.buy`, taps Bluetooth again, and waits for "Connect to: GLM 50-27 C". A separate test, `anUnpaidUsersBluetoothButtonOpensThePurchaseScreenAndScansNothing`, repeats the first half of that path. It also asserts the started activity is `PurchaseActivity`, idles, and checks that the LE scanner has no scan callbacks and that the connect text never appears. After each test, `l.withdrawOffer()` undoes the product that `LaserDriving` offered on the server under a per-test `productId`.

That per-test offer is the main reason for the extra plumbing. `userWhoWillBuy` offers a fresh product, makes a verified user, registers the subscription details with the store, queues the next flow's purchase by hand, and sets an ANDROID_ID. Most of that belongs to the general purchase steps, not to the laser. I want `userWhoWillBuy` to defer to `Session.buyer("laser")` and still teach the store about every product the server lists, since an earlier test may have left one. The buying itself becomes `Session.buy(l.d, …)` on the purchase screen that the tap opened. With no offer of its own, the cleanup becomes clearing `BillingClient.Store` after each test, so a queued store state cannot leak into the next test.

The unpaid check fits naturally inside `connectedAfterBuying`. Right after the first tap, before buying, the user is unpaid, so I assert that the scanner's `scanCallbacks` is empty. That keeps the "sends an unpaid user to the purchase screen and scans nothing" promise from the class comment, which I reword to say so, without a second test walking the same steps. I do lose the explicit `PurchaseActivity` class-name check and the negative check on the connect text. The `INTENT_FOR` extra and the empty scanner still pin down the important part. I check the scanner immediately rather than after the old idle. I am fairly comfortable with that, because the connect only shows up after buying and tapping again.

For the inch test, writing `pref_key_measurement_unit` through `PreferenceHelper` skips the settings screen entirely. To choose the unit the way a user does, the choice has to happen on the project list, before the window is opened. So `connectedAfterBuying` takes an `onProjectList` lambda that defaults to nothing, and `l.toNewWindow(onProjectList)` runs it at that point. The inch test passes `{ l.unitInSettings("2") }`, and I rename the test so the name says the inches were picked in the settings. `LaserDriving` then needs the preference and fragment imports to drive the settings screen. The old imports for dialogs, `Settings`, `Purchase`, `Drive` and the URL connection go away from it, and `PreferenceHelper` and `assertFalse` leave the test class.

`toNewWindow` and `unitInSettings` need to exist in `LaserDriving`, or `ItemsDriving`, with the hook run on the project list. `Session.buyer` and `Session.buy` need to cover what the removed hand setup did. I still need to look at whether other tests relied on `withdrawOffer` or on the unique product id.

The tests should pin down three things. The unpaid first tap asks for the purchase screen and starts no scan. After buying, a second tap connects and shows both "Connect to: GLM 50-27 C" and "Bluetooth selected". With inches picked in the settings, a 1.234 measurement lands as "48 37/64" in `dimensionInput27`.